In the campaign compare list, rows show stale data when the list scrolls and row views get reused. A campaign with no rewards keeps the previous campaign's reward icon and reward title. An unhighlighted row can also keep the tint and background its icon picked up while it showed a highlighted campaign. Each row should show only its own campaign. An empty reward list should show no icon and no title, and a normal row's icon should look the way the layout defines it. Users compare campaigns side by side, so wrong rewards on a row are misleading.

The view holder's bind only writes to imvRewardIcon and tvRewardTitle when item.rewardList is not empty. The comment above that branch says outright that an empty list leaves the icon as it was. In a RecyclerView that means whatever the previous occupant of the holder loaded stays on screen. The reward title has the same problem, because it sits inside the try block with no else. Further down, the branch that sets layCardCmpCompare to cardBgColor and the text colours to menuTextColor resets the card and the text but never touches the icon's colorFilter or background. The other appearance branch probably changes those, so a holder that moves from one look to the other carries the icon styling across.

For the empty case I want an explicit else in both places. The icon gets setImageDrawable(null) and the title gets an empty string. I am not hiding the views, because other code may rely on their layout space, and clearing them is the least disruptive choice. I will also update the comment so it states the new behaviour.

For the icon styling, I could hard-code a null filter and some background in the default branch. But that would throw away whatever the layout XML declares for imvRewardIcon. Instead, I capture imvRewardIcon.background and imvRewardIcon.colorFilter once, when the holder is constructed, into defaultRewardIconBg and defaultRewardIconFilter. Those fields have to be declared after imvRewardIcon is initialised. The default branch then restores both values next to the card background reset. Restoring the same Drawable instance onto the same view should be fine, and I still need to check what the other branch actually assigns. Leaving the surrounding try/catch and the force-unwrapped theme attributes alone keeps this change narrow.

A test should bind a holder with a campaign that has a reward, then rebind it with an empty rewardList. It should assert that the icon drawable is null and the title text is empty. A second test should bind the holder in the highlighted state and then in the default state. It should assert that colorFilter and background are the same objects the holder saw at construction.